The import block at the top of the levels-and-media test class (LevelsMediaTest) is out of order. Android, third-party player, project, JUnit and Robolectric imports are interleaved. ConnectivityManager sits between content and graphics, ImageView sits among the view imports, and the JUnit imports are split around Robolectric and stub imports. This makes the file harder to scan, produces noisy merges, and fails a lexicographic import-order lint check. I want the imports sorted into the standard lexicographic order, with no change to test behaviour.

Right now the imports in LevelsMediaTest have drifted out of order. android.net.ConnectivityManager comes before android.graphics. android.widget.ImageView sits between android.view.View and android.view.ViewGroup. The ExoPlayer PlayerView and the two androidyoutubeplayer imports come after the com.taltadex ones. assertEquals, Test and ShadowAlertDialog are tacked on after the stubs.backend imports. Nothing is missing or unused as far as I can tell. The problem is ordering, which probably comes from people appending imports wherever they happened to be editing.

My fix is a pure reorder into plain lexicographic order across the whole block, without blank-line groups between packages. That means android.* first, then androidx, then com.google and com.pierfrancescosoffritti ahead of com.taltadex, then org.junit, then org.robolectric, then stubs. I'm not regrouping by domain or adding separators, because the file currently uses one contiguous block and that is what the sorter expects. I also won't switch to wildcard imports such as org.junit.Assert.*. That would hide which assertions are used and change more than the task needs. Within org.junit, the static Assert imports sort before org.junit.Test, and within Robolectric, RuntimeEnvironment and Shadows.shadowOf sort before the shadows package.

The set of imported names stays identical, so nothing else in the file should need to change. There are no new tests to write. The check is that the class still compiles and the L1–L6 tests run the same, and that the import-order lint is clean on this file.